The message-screen test carries its own copy of the whole sign-in setup: starting the fake mail server, pointing the app at it, building the activity, typing Anna's credentials, waiting for the inbox, and stopping the server afterwards. It also has its own polling, layout and view-text search helpers. The shared base class for opened-letter tests already does all of this. Keeping two versions means they drift apart and fixes land in only one. The test should reuse the shared setup and helpers while testing exactly the same message-screen behaviour as before.

Right now MailViewFragmentTest holds its own setup. Its @Before signIn starts a MailServer and writes its host into the default shared preferences under the new-mail-API key. It builds MailActivity through Robolectric, fills R.id.login and R.id.password, clicks R.id.sign_in, and then polls until the mail_list adapter reports two items. An @After stops the server. Alongside that it has a private waitFor that sleeps 10 ms and idles the main looper up to 3000 times, an inbox() accessor, a measure-and-layout step at 480 by 800, and a recursive hasText that walks TextViews and ViewGroups.

OpenedLetterTest already offers the same pieces: a signIn(), the activity field, waitFor, a layout helper that returns the view it lays out, and a find that searches a view tree for text and returns the match or null. So the plan is for the class to extend that base and drop its private fields, the setup and teardown, inbox() and waitFor. The imports that only served that code go too: Application, ViewGroup, EditText, PreferenceManager, After, Robolectric, RuntimeEnvironment, BooleanSupplier, MailServer and MailActivity. I still need to confirm three things in the base. First, that it stops the server in an @After. Second, that its signIn waits until the inbox holds both letters, as the old one did. Third, that its signIn is not already a @Before. I plan to add a @Before signInAsAnna that calls signIn(), and if the base were already a @Before, sign-in would run twice. The method name only makes sense if the base signs in as Anna, which I should also check.

I'm not going to keep the private helpers and simply delete the setup. The point is one implementation, and hasText is where that shows. The rest of the file still calls it, so I'll keep the name but make it a one-line wrapper returning whether find(view, text) is non-null. That avoids touching every assertion that uses it.

The open(subject, state) method changes in behaviour, not just in length. Before, it looped over the RecyclerView's children and clicked every row whose subtree contained the subject, and if nothing matched it quietly clicked nothing and failed later in waitFor. Now it lays out the list, finds the subject and clicks what find returns. A missing subject now fails straight away with a null dereference, which is an earlier and clearer failure. If several views match, only the one find returns gets clicked, which should be fine because the subjects here are distinct. The edge case I need to check is what find returns. If it returns the matching TextView rather than the row, then performClick lands on the inner view. That only opens the letter if the row's click handling reaches it, and I should look at the adapter's item layout to confirm.

Timing is the other thing to look at. The old waitFor allowed roughly 30 seconds of polling. If the base's waitFor uses a different bound, tests that load slow bodies could behave differently. After open, the wait still checks that getCurrentMailViewFragment() is non-null and that its getState() equals the requested state.

No new test is needed, because this only restructures existing ones. Every test in the class should pass unchanged. Opening each subject should still reach its expected MailViewFragment.State, and the body and header assertions should see the same content. If a test starts failing only in open, the first suspect is which view find hands back to be clicked.